Application-wide state is reached through several separate `AppContext` holders: one in `home`, others in `core`, `device` and `app.core`. The app's own `Application` class already provides the same thing. Because of this, code like the launcher preferences depends on a helper the rest of the app is moving away from, and screen size and resources could come from different places depending on the file. The preferences class should take its context, screen dimensions and resources from the app's `Application` singleton. Every icon-size, spacing and preference-key result must stay exactly as it is today.

`LauncherPrefs` calls `AppContext.get()` from the `home` package throughout. It uses it for:
- screen height and width in `computeMaxColumnWidth`, `getIconSize`, `getDefaultIconSize`, `getIconSizeForRows`, `getHorizontalSpacing` and `getBadgeableCount`
- resource dimensions and the accent colour
- the night-mode configuration in `isDarkMode`
- the package name in `getHomePackage`
- the string prefixes that build dynamic preference keys: the once, custom-flag, custom-name and custom-time prefixes

The file already imports `com.ralrefen.openlauncher.Application`. That makes the separate `home.AppContext` import a second route to what should be the same application object.

The underlying problem is duplication. Other classes reach equivalent holders through `core.AppContext`, `device.AppContext` and `app.core.AppContext`. Each one is another place where screen metrics or the context could get out of sync, and another class to keep alive. I want every caller on the single `Application` singleton. In this file that means replacing each `AppContext.get()` with `Application.get()` and dropping the `home.AppContext` import.

I considered keeping `AppContext` and having it delegate to `Application`. That would leave the indirection and the per-package copies in place, and the point is to stop depending on them. Replacing calls directly is mechanical and keeps each expression's shape. I'll use `get()` here because the existing calls use `get()`. Elsewhere the call sites use either `get()` or `getInstance()`, so I'll follow each one's existing form there.

The main risk is behavioural, not syntactic. `Application.get().getScreenWidth()` and `getScreenHeight()` must report the same values `AppContext` did. Otherwise every icon size, the horizontal spacing and `getBadgeableCount` would shift. That probably holds if `AppContext` was itself backed by the application instance, but I should confirm how both compute the dimensions before relying on it.

`Application.get()` must also be non-null whenever preferences are read. Any early caller that ran before the holder was set would now hit the application object instead. It's worth checking that nothing reads these prefs before `Application` initialises.

The formulas stay the same:
- `computeMaxColumnWidth` keeps its insets, reserved heights and the division by column count plus one.
- `getIconSize` still takes the minimum of the label space and the vertical cap.
- The key prefixes are resolved through the same string resources, so stored preference keys don't change.

Beyond this file, the same swap has to happen in:
- `OverlayHandleView`, `NotificationPanel` and `NotificationAdapter`
- `ThemeActivity` and `ThemeDetailActivity`
- the Glide-based image and theme adapters

Those call sites use the HTTP client and the config's more-apps lists, so `Application` needs to expose `getHttpClient()` and `getConfig()` as well. Once no references remain, the various `AppContext` classes can probably be removed, but that still needs a search across the project.

A test should pin down that results are unchanged for a fixed screen size and density:
- `getIconSize` and `getDefaultIconSize` for a given column count and icon percent
- `getHorizontalSpacing` and `getBadgeableCount`
- `getHomePackage` falling back to the app's own package name when nothing is stored
- `consumeCustomKey` returning true once and then false for the same index
- `hasCustomKey` turning false after `removeCustomKey`

Running these against the application context confirms that the keys and metrics resolve as they did before.